Tapping a survey builds its survey info by passing seven values purely by position, while the survey info's spouse-consent field is now called hasSpouseConsent. If positions and fields drift apart, a survey can open with wrong IDs, types or consent flags. Every value should reach the field it is meant for.

SurveyClickListener takes UserSessionState.eligibility and, if it is present, builds a SurveyInfoEntity from the survey's scheduledSurveyId, surveyType, uiType, status, name, the legal consent flag and showSpouseConsent. All of these go in by position. It returns early when eligibility is null, and a missing displaySurveyLegalConsent counts as false. SurveyItemCallback already builds the same entity with named arguments, and it now names the spouse flag hasSpouseConsent. That suggests the entity's parameter was renamed, and perhaps moved, in the same effort. With positional arguments, a reordered constructor or a swap between same-typed fields would compile quietly and carry wrong data.

I'll name every argument, mapping survey.showSpouseConsent onto hasSpouseConsent, and keep the null-eligibility early return and the false fallback as they are. I could just check the current order, but names make the call independent of constructor order and match the other callback. Other call sites of SurveyInfoEntity probably still need a look. A test should confirm that each survey field lands in the right entity field, that hasSpouseConsent follows showSpouseConsent, that a null legal consent flag becomes false, and that no navigation happens without eligibility.